When nothing has been copied in the editor, the clipboard actions get no source at all, so paste handlers and similar callers have to guard against a missing value or they fail. Paste with nothing copied should simply find nothing to paste, and should not fail.

Today both getContents and getSource in ClipboardActionBase return currentSource() directly. currentSource() can return null, probably whenever the editor context holds no active source. Any subclass that asks the source for its parts or element type therefore has to null-check it first. The paste handler tests expect getClipboardContent to return null, not throw, both when nothing is copied and when the copied parts are of another kind. Rather than scatter null checks through every subclass, I will have getContents substitute a shared empty source: one with no parts and Object as its element type. Callers then see an empty list and fall through to "nothing to paste".

getSource should delegate to getContents, so the two cannot drift apart. I should still check whether any caller tests the result for null, since that test will now never be true. Object as the element type has to stay harmless for callers that filter by type. Tests should cover three cases: nothing copied, copied parts of an unrelated kind, and a normal paste.